On devices older than Android 13, the language a user picks for the app does not persist. After the app process restarts, the UI falls back to the system language, even though AppCompat keeps the choice in its own record file on the device. At startup the app should reapply the stored languages so the user's choice persists without the system's locale manager.

Below API 33 there is no system LocaleManager to hold per-app languages. AppCompat writes the choice to a private file, androidx.appcompat.app.AppCompatDelegate.application_locales_record_file, as a small XML document with a locales element whose application_locales attribute holds comma-separated tags. Nothing in our code reads that file back, so after a restart the app runs in the system language. I will add a reader to IoUtils, which already holds the file-related helpers. It opens the file with openFileInput, pulls the XML with Xml.newPullParser, and returns the attribute's value on the first locales start tag. It returns "" when the file is missing, unreadable, malformed, or lacks the attribute, so callers only need to check isEmpty.

The caller is the new AppLocales.syncLocales. It applies the tags through AppCompatDelegate.setApplicationLocales, but only when no languages were requested in this process and no sync has happened yet, so it does not override a fresh choice. Tests should cover a well-formed file returning its tags, a missing file returning "", and malformed XML returning "" rather than throwing.